Saved location records only keep time, place names and similar fields. We also want to keep each fix's accuracy radius, how many satellites were used, the heading, and the network operator. Without these we cannot judge how reliable a stored point is or analyse tracks afterwards.

Right now the Location class persists fields such as time, province and district through @DatabaseField annotations, each with a getter and a setter. The location callback probably already receives accuracy radius, satellite count, direction and operator information, but drops it because there is nowhere to put it. I'm adding four annotated fields: radius and direction as float, satellite_number and operators as int. That matches the numeric form these values most likely arrive in, and the types can stay primitive. For now I only need setters, because the code that fills in records is the only consumer. Getters can come when something reads the values back.

The stored table gets new columns, so existing installs need a schema upgrade. I still need to check how the database helper handles versions, and probably bump the version and add the columns. Old rows will then read as zero, which is ambiguous for operators and satellite_number. A test should save a Location with all four values set, read it back through the DAO, and confirm the columns hold what went in.